The update dialog sometimes presents and installs the wrong version. It assumes the list it is given runs oldest to newest and simply flips it. When a caller passes versions already newest first, or in any other order, an older release gets the "current version" heading and the install buttons download it. The dialog should always treat the highest version number as current, whatever order the list arrives in. It also needs to build against the renamed string, layout, window and button-styling helpers, and the install button should stand out from "Later" and "Cancel".

Right now, createUpdateListPanel calls Collections.reverse on the caller's list. It then takes updates.get(0) as the current version. That element gets the "AktuelleVersion" suffix in the HTML heading, and the install action uses updates.get(0).downloadLink. The comment and the demo main both assume input like [4.2.1, 4.2.2], where reversing happens to put 4.2.2 first. The code never looks at the version numbers, so the result is only correct when the caller's order is exactly ascending.

That assumption breaks. UpdateManager builds its list, reverses it, and then sorts it newest first with versionComparator.compareVersions(f2.version, f1.version). A list from there is already descending, so the dialog's reversal turns it back to oldest first. The oldest update would then be labelled current and offered for install. The cause is that the dialog relies on order instead of version.

I'll replace the reversal with a sort that uses the same comparator UpdateManager uses, with the arguments swapped so the highest version comes first: updates.sort((u1, u2) -> UpdateManager.versionComparator.compareVersions(u2.version, u1.version)). Using that comparator keeps "newest" meaning the same thing in both places. A plain string compare on version would misorder something like 4.10 against 4.9. Trusting the caller and dropping the reversal would only move the fragility elsewhere. The sort still works on the caller's list in place, as the reversal did. The install actions read updates.get(0) later, inside their listeners, so they need that mutated order. I'll keep the in-place behaviour and update the comment to say "sorted newest first". The demo's comment changes the same way, and it still shows 4.2.2 as current.

Edge cases: entries with equal versions keep their relative order, because List.sort is stable, so which one is "current" then depends on input order. An empty list still fails at get(0), as it did before. Whether any caller can pass one still needs a look. Versions the comparator cannot parse behave however compareVersions handles them, which I haven't changed.

The rest of the file moves to the renamed helpers the other files now use. GridBagHelper.add becomes GuiTools.addToGrid with the same arguments. LocalizedStrings.get and format become Texts.get and format. The demo's setup call becomes Texts.setBundle followed by Texts.load, matching the launcher. WindowHelper.center becomes WindowUtils.placeRelativeTo. ButtonStyler.style is replaced by the new AquaButtons: stylePrimary (bold) for both install buttons, which are also the default buttons, and styleSecondary (plain) for "Spaeter" and "Abbrechen". That makes the main action visually distinct. The Collections import goes away because nothing else in the file uses it.

A test should hand the dialog three orderings of the same updates: ascending, already descending as UpdateManager returns them, and shuffled. In every case, index 0 after building the panel should be the highest version. The heading carrying the current-version suffix should belong to that entry, and the install action should target its downloadLink. It is worth including a case like 4.9 against 4.10 so numeric ordering is checked rather than string ordering. A quick run of the demo main should still show 4.2.2 as current.